The validation setup in ChangePassValidateUtils wraps every findViewById result in an explicit TextView cast. findViewById already returns the type the caller expects, so these casts are redundant, trigger lint warnings and clutter the code. Remove them without changing any behaviour.

In initValidate I pass the old, new and repeat password fields to onTextChange, along with their error labels. Each findViewById result is cast to TextView. Since findViewById is generic and returns T extends View, Java can infer the type from onTextChange's parameters. So I drop the casts and keep the same ids and the same call order. The runtime check stays implicit through the generic return, so a mismatched layout would still fail the way it does now.

The same cleanup belongs in the sibling validators, AccountPasswordVerifyValidateUtils and UpdateAccountValidateUtils, and in the fragments that cast views they assign to typed variables or pass to methods. I leave the EditText cast on the first argument in ProfileValidateUtils. It may be needed for overload resolution, and that still needs a look. If onTextChange is overloaded here, inference could become ambiguous, so I check that the class still compiles. No new test is needed; the existing validation should behave the same, with error labels updating as the user types.